This class no longer builds. Its imports point at packages that have moved or were only placeholders: the credential callback types, the schema type, the view component, and the coroutine helpers. A few calls also use unclear short names where the library's own names belong, such as the coordinator layout params and the protobuf null check. The remote-call declaration also gives the wrong second type: the call body completes a task source, not a bare Void. I want the holder to compile against the real library and app types, with every role behaving exactly as it does now.

`ContentHolder` is a multi-role callback object. Its `kind` decides what `target` means: a protobuf writer, an insets listener, a remote call that sends a parcel, and so on. Right now it imports `credentialerrors.CredentialError`, `credentials.CredentialCallback`, `credentials.CredentialResponse`, `runtime.ResumableContinuation`, `runtime.RuntimeChecks`, `com.google.protobuf.Schema` and `di.ViewComponentImpl`. None of these resolve any more. The app's coroutine helpers now live in `app.coroutines.CoroutineUtils`, and the view component lives in `app.di.ViewComponentImpl`. Both are already used by the new component builders.

For the credential and coroutine types I plan to import the real classes under aliases. `GetCredentialException`, `CredentialManagerCallback` and `GetCredentialResponse` come from androidx.credentials. `CancellableContinuation` comes from kotlinx.coroutines. `CoroutineUtils` is aliased to the old local name `RuntimeChecks`. The file is large and uses those short names throughout, including in the class header. Aliasing keeps the edit to the import block and avoids touching every use site. I could rename each reference, but that is a much bigger change with no change in behaviour. I still need to check that whatever the body calls through `RuntimeChecks` exists on `CoroutineUtils`. It offers `throwOnFailure`, `checkRequirement` and `checkBuilderRequirement`; any other method name would fail to compile.

The `RemoteCall` supertype currently reads `RemoteCall<ServiceClient, Void?>`. The call body, though, finishes by calling `setResult(null)` on a `source`, right after `service.zad(1, parcel)` sends the parcel. So the second type argument is really the completion source. It should be `TaskCompletionSource<Void?>` so the override's signature lines up with the interface. In that same body, `zac.zab(parcel, request)` looks like the wrong helper for writing the request into the parcel. I believe `zac` is the right one, but both names are unclear, so I will confirm against the helper before relying on it.

The two protobuf writer constructors, kinds 19 and 21, guard their stream with `Internal.a(output, "output")`. The short name is unclear. What the code plainly needs is a null check that names the argument, and `java.util.Objects.requireNonNull(output, "output")` says that directly for both stream types. `writeGroup` takes the datastore copy of `Schema` while the rest of the file uses the imported one. It should take the same `Schema<Any>` that now comes from `protoschema`. It still needs a look that the schemas callers pass implement that type. The group framing, wire type 3 to open and 4 to close, stays as it is.

In the insets path, the loop over the coordinator's children casts layout params to `CoordinatorLayout.b_2` and reads `.a`. Those names are unclear. The library type is `CoordinatorLayout.LayoutParams`, and the field being tested is its `behavior`. Switching to those names keeps the condition the same: a child that fits system windows, has a behavior, and arrives while the impl is consumed ends the loop.

Other files that used the old packages probably need the same import moves; I will search for any leftover references. Tests should pin down a few things. The kind 19 and kind 21 constructors should throw a NullPointerException mentioning "output" when given null. `writeGroup` should emit matching start and end tags around the message body. The remote call should complete its source with null right after sending. The insets loop should still break under the same child conditions.